On the Tennis screen, press-and-hold scrolling misbehaves. If the system cancels the touch, the text keeps scrolling with nothing held. Pressing the other arrow while one is held leaves both directions running. A quick double tap on Gallery can open it twice. Pressing Back right after tapping a navigation button can still launch the next screen and leave the back stack wrong. Choosing Calendar from the menu does not open Calendar. The screen also leaves a background timer running after it closes. All of these should behave correctly, consistent with the sibling screens that have the same problems.

The arrow touch listeners start a thread on ACTION_DOWN. It loops while the shared `flag` is true, calling `method(20)` or `method(-20)` and sleeping between steps. Only ACTION_UP clears `flag`. When the touch is cancelled, for example because a parent view takes it over, no ACTION_UP arrives and the thread never stops. `flag` is also a plain field that a worker thread reads, so the loop may not reliably see the UI thread's write. Marking it volatile fixes that. Listening for ACTION_CANCEL alongside ACTION_UP covers the lost release.

The second scrolling problem is a matter of design. Pressing one arrow interrupts the other arrow's thread. The existing comment says this only wakes it from its sleep, and it keeps looping because the shared `flag` is true again. Two threads then fight over the scroll position. I could give each arrow its own flag, but the simpler fix is to have the catch block return. An interrupt then ends the thread, and since the ACTION_UP path already interrupts as well, release still stops it at once, as it already did by cutting short the current 200 ms sleep. The cost is that any stray interrupt kills the loop, which is what I want here.

The Gallery click disables the button and then re-enables it on the next line, so the disable does nothing. I will drop the re-enable and rely on whatever re-enables buttons when the screen comes back, which the comment on the transition helper describes; that path still needs a look to be sure Gallery is included. The `Second` task runs 300 ms after a click. If Back or Home finished the activity in that window, it still pushes `Utils.TENNIS` and starts the next activity. Checking `isFinishing()` at the top of `run` avoids both. The `Timer` is never cancelled, so its thread outlives the activity. Cancelling it in a new `onDestroy` fixes that, and it also drops any tasks still pending. The menu's id-to-class mapping lacks `Utils.CALENDAR`, so I will add a branch for `Calendar.class`. Activities, Pool, GolfCourse and probably the other screens get the same set of fixes so they stay consistent.

Tests should cover the following. A held arrow followed by ACTION_CANCEL stops scrolling. Pressing the second arrow while the first is held leaves only one direction moving. A double tap on Gallery starts one activity. Finishing the screen within 300 ms of a click starts nothing and leaves `Utils.stack` untouched. The Calendar menu entry opens Calendar. After destroy, the timer no longer runs tasks.